When one session is replaced by a newer one, the older session's FINISHED state can stop the newer session's states from being forwarded and can wipe out events and activations queued for it. Each time user-data observation is set up again, the previous email and region observers keep running, so every change is sent more than once. Sending an event or activation can also fail or reach the wrong session if the current session changes in the middle of the call. A session handover should leave the newer session fully working, and each user property change should be sent exactly once.

Right now `listenActiveSessionState` starts a collector on the current session's `stateSubscription` and keeps it in `sessionSubscriptionJob`. When that collector sees FINISHED, it clears `pendingInfoManager` and cancels whatever `sessionSubscriptionJob` points to at that moment. If a newer session has already started its own subscription, the field now holds the newer job. The old session's FINISHED then cancels the new subscription and throws away the pending info meant for the new session. The collector is tearing down the shared field instead of tearing down itself.

My fix is to have each collector grab its own `Job` from `coroutineContext` when it starts. On FINISHED it always cancels that own job. It clears pending info and nulls the field only when `sessionSubscriptionJob` is still that same job, checked by identity. I also thought about cancelling the old job every time a new session starts. That is worth checking, but it would not be enough on its own, because a FINISHED already on its way could still land after the swap. The identity check closes that gap without relying on ordering. One edge case: `coroutineContext[Job]` is nullable in type. Inside `launch` it is always present, so the safe call only satisfies the compiler.

`listenUserData` calls `innerScope.launch` twice and never keeps the handles. `innerScope` uses a SupervisorJob, so nothing cancels those collectors. If this function runs more than once, probably once per session start, the email and region collectors pile up and each change calls `setUserProperty` once per surviving collector. I will keep `emailJob` and `regionJob` and cancel each one before launching its replacement. That keeps exactly one collector per property and leaves the empty-string and `filterNotNull` behaviour as it is.

`isSessionActive` reads `session` up to twice to check the state, and then `session!!` reads it again. Between those two reads the session can become null, which throws, or be swapped, so the call goes to a session that was never checked. In both `processEventInternal` and the activation path I will read `session` into a local once, then check that local for READY or ACTIVATED and call on that same local. The getter then has no remaining users, so I will remove it rather than keep a helper that invites the same mistake.

Tests should cover three things. First, start session A, then session B, then make A emit FINISHED. B's states must still reach `internalState`, and B's queued events must still be applied on READY. Second, a lone session reaching FINISHED must still clear pending info and null the job. Third, after setting up user-data observation twice, a single email change and a single region change must each produce exactly one `setUserProperty` call.